The visitors-history screen configures its "who I visited" user list with a bare number (type 2). That number means nothing to a reader, and it can drift apart from the list types defined elsewhere. The page should name the list type it wants, the same way the other list screens do, and its behaviour should stay exactly the same.

In VisitorsHistoryFragment, the second tab is a CommonUsersListFragment. Its arguments bundle carries "type" set to the literal 2 and "key_from_page" set to "访客记录". The literal 2 is the same value CommonUsersListActivity checks against TYPE_INTERVIEWEES, which is the one titled "我看过谁". UserAdapter also checks that constant to swap the distance rows for the visit/like rows. Nothing ties the literal to that meaning, so changing the constant's value would quietly break this tab. The matching history and roam school screens are getting the same treatment with their own constants.

I'll import CommonUsersListActivity and pass TYPE_INTERVIEWEES. I'm not adding a local constant or an enum, because the activity already owns these values and the other call sites point to it. The value stays 2, so runtime behaviour doesn't change. A test should confirm that the fragment's arguments still carry type equal to TYPE_INTERVIEWEES and that the from-page string is unchanged.